The deferred "open app settings" action for the login screen is built on the project's own function, method-reference and void-result types, and it calls fragment methods named `h()` and `h0()`. This makes it hard to read, and it does not match the other deferred actions being brought onto the standard Kotlin function types and the real Fragment API. It should behave the same while using those standard types and readable calls.

Right now OpenAppSettings extends MethodReference and implements Thunk. It binds LoginFragment.intentToSetting and builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI. It gets the activity through `loginFragment.h()`, launches the intent with `h0(intent)`, and returns VoidResult.INSTANCE. Sibling classes such as RequestBluetoothPermission and HomeSettingsIntent are moving to FunctionReferenceImpl, Function0 and Unit.INSTANCE. This one has to follow, or callers that expect a Function0 won't accept it. I'll swap the imports and supertypes, keep the super constructor arguments as they are, and replace `h()` and `h0` with `getActivity()` and `startActivity`, which is probably what those calls are. I'd rather make these direct renames than add an adapter from Thunk to Function0, because the siblings drop the old types completely.

The null-activity case doesn't change: with no attached activity, the package part of the URI is null. I need to check that `invoke()` exists on the new interface and that the body still reads `this.receiver`. Whoever constructs and calls this action probably needs checking as well. A test should check that invoking the action starts an APPLICATION_DETAILS_SETTINGS intent with the right package URI and returns Unit.INSTANCE.